On the map screen, the loading dialog stays on screen if the events request fails. That happens on a 401 logout, on any other error response, and on a network failure. Separately, each touch-down on the map shrinks the map's stored layout width by a further 120 px, so repeated taps make the map narrower over time. The dialog should close whenever the request finishes, however it finishes, and touching the map should leave its width alone.

Today the response callback cancels progressDialog only on the successful branch. The 401 branch logs out and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and the dialog is still showing. The else branch for other status codes shows a toast and leaves the dialog up. onFailure does the same. I want each exit path to cancel the dialog itself before it does anything else: before App.logout() on 401, at the top of the error else, and at the top of onFailure. The other screens get the same treatment, so the pattern stays consistent. I prefer cancelling per branch to adding one cancel at the top of onResponse, because the success path already cancels after its own work, and I don't want to change when that happens.

In the touch handler, ACTION_DOWN sets touchMode to 1 and then runs params.width -= 120 on the map's RelativeLayout.LayoutParams. No layout is requested, so the shrink is invisible until the next layout pass, and then it adds up across taps. I could just delete that line. Instead I'll assign mapWidth, the width onCreate gives the map, so any drift gets reset on touch. I still need to check that mapWidth is set before the first touch can arrive.

A test should confirm three things. The dialog is dismissed after a 401, after a non-success code, and after a simulated network failure. Many ACTION_DOWN events leave params.width equal to mapWidth.